Deleting a folder also wipes the local rows of any sibling whose name begins with the folder's name. For example, deleting "docs" drops the cached contents of "docsx". Only the folder itself and what lies beneath it should be removed from the phone.

When a folder is deleted (getFileType() == 1), the cleanup removes rows with fpath LIKE the folder's full path followed by "%". That pattern is a plain prefix match, so for "/docs" it also matches "/docsx" and everything under it. Those are unrelated entries, and losing them throws away a sibling's cached listing. The fnid delete for the node itself is fine and stays as it is.

I'll match on path boundaries instead. The condition becomes fpath equal to the full path, or fpath LIKE the full path plus "/%". That covers the folder row and all descendants but not name-prefixed siblings. I still need to check whether a root-level path could end in "/" and turn the pattern into "//%". Paths containing "%" or "_" would still act as wildcards, which probably deserves a look later. The test should open a "docsx" folder so its rows are cached, delete "docs", then confirm "docsx" still lists c.txt and survives at root on both the phone and the server.